The networking API uses misleading names. The per-frame callback, `onStopped`, fires on every poll, not when a server stops. The start methods carry meaningless numeric suffixes (`start2`, `start3`). Rename them to plain, accurate names so that scenes implementing the callbacks read correctly and future implementers are not misled.

Right now `ServerPoller.run` loops while `server.polling` is true. Each iteration calls `server.listener.onStopped()` and then sleeps 16 ms. In practice that callback is the once-a-frame hook: in this scene it sends a full snapshot when `needsRedraw` is set, and per the poller's comment it bakes strokes and sends what is pending. The name `onStopped` says the opposite. The start entry points are also called `start3` on `TcpServer2` and `start2(ServerEvents)` on `TcpServer`, and the suffixes carry no meaning. I'm renaming the callback to `onPoll` and both starts to `start`. The two `start` methods live on different classes and take different parameters, so they don't collide.

This is a pure rename. `ServerEvents`, `Spy`'s delegating override, `ServerPoller`, `GameScreen`, both server classes and this scene all move together, and so does the join comment that refers to the next poll. Other implementers of `ServerEvents` still need a look, because any that keep `onStopped` with `@Override` will stop compiling. A test with `Spy` should check that each poll increments `polls` and forwards `onPoll` exactly once.